The compose-screen binding classes expose the two top-bar icons as firstIcon and secondIcon. Those names hide that one is the back button and the other is the create button, so activities need comments to explain them. The fields should be named after their roles.

EmailComposeBaseBinding holds two ImageView fields, firstIcon and secondIcon. The constructor takes them positionally after subjectField and stores them. In callers such as EmailCreateActivity, onClick treats firstIcon as back, which calls finish(), and secondIcon as create, which reads the fields. ContractCreateActivity even needs a comment saying "firstIcon acts as back and secondIcon as create." The generic names carry no meaning. I'll rename them to backIcon and createIcon in the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so subclasses that call super don't have to change their arguments. I'll also drop the stale comment about observable fields, since it says nothing true about a constructor whose super call passes only rootView.

The rename has to go through every reader. EmailComposeBinding sets tags and click listeners on these fields. The sibling bases (ContactDetail, EventDetail, WebView) use the same names and should get the same rename for consistency. EventDetail's numbered labels can become role names too. Any activity that compares against binding.firstIcon or secondIcon, and probably the layout ids the binding maps to, still need a look. A test should check that tapping backIcon finishes the activity and tapping createIcon starts creation.